The "load more" label in the two-picture module list can show stale text. Once a holder's label has been changed, a recycled holder bound to a different item keeps that text. Each bound item should show the label's default text from the layout.

Today `bindLoadMore` only installs a fresh click listener on `mLlLoadMore`. Nothing ever puts `mTvLoadmore` back to its initial text. The text is probably changed somewhere, likely in the click path such as a loading or "no more" state, though I still need to check where. Because holders are recycled, that changed text carries over to whatever item the holder is bound to next. The existing comments already reason about recycling for the album height and the listener, and the label needs the same treatment.

I plan to read the label's text once in `onCreateViewHolder`, right after inflation, before anything can modify it. I'll keep it in a `mCachedTitle` field on the provider, declared in this file if it isn't already, and reset the label to it at the start of every `bindLoadMore`. Reading it from the inflated view keeps the layout as the single source of the default wording, so I don't hardcode a string or resource id that could drift from the XML. Every creation writes the same value, so overwriting the field is harmless. Creation always precedes binding, so the field is set before the first bind. A test should change a holder's label, rebind that holder to another item, and check that the label matches the layout default.